The model classes such as GameNameSelectInfo still annotate their fields with the in-house JsonFieldName and JsonExposed annotations. We want them to use Gson's standard annotations instead, so JSON mapping goes through Gson and the home-grown annotation types can eventually go away.

Right now GameNameSelectInfo tags gameId, gameName, gameStatus and platform with JsonFieldName, each carrying the JSON key, and only gameStatus also has JsonExposed. The same pattern appears in GameStrategyInfo and GameServiceInfo, and in TcgGameInfo, where PersistField plays the role that JsonExposed plays elsewhere. I am moving all of these models to Gson. JsonFieldName maps one-to-one onto SerializedName with the same key, and JsonExposed maps onto Expose. I keep exactly the same fields exposed and unexposed as today instead of adding Expose to every field, so that behaviour under an exposure filter does not change.

There is an edge case to check. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the code that parses this class sets that up, gameId, gameName and platform would drop out, so I still need to look at how these models are parsed. Only the import lines and the annotations change here. A test should parse a sample payload into GameNameSelectInfo and check that all four fields come through with their current keys.